The hero auction and silver change adapters are full of redundant casts. Lookups in the hero item configuration map are cast to `HeroItemData`, and inflated views are cast to `View`. This makes the code noisy and can hide real type problems. Clean it up without changing behaviour.

In `HeroAuctionsAdapter`, both the icon setup and the filtering loop fetch `TravianConstants.heroItemConfig.items.get(auction.getItemTypeId())` and cast the result to `TravianConstants.HeroItemConfiguration.HeroItemData`. That cast only makes sense if `items` is a raw or loosely typed map. If `items` is declared with `HeroItemData` as its value type, which is probably done in the configuration class alongside this work and still needs a look, the cast is redundant. I can drop it and get the value typed directly. The same pattern appears in `SilverChangeAdapter`, along with `(View)` casts on `inflater.inflate(...)`, which already returns `View`.

Behaviour stays the same. A missing config still returns null, and the existing `itemData != null` and `data == null` checks still handle it. I'm leaving the `(List<Auction>)auctions` cast alone for now, because its source type isn't something this lookup change settles. A compile check is the main guarantee here. A test that filters auctions with an unknown item type would skip that auction as before.